The password-retrieval screen still calls its backend through the old CommonAPI class. Other screens are being moved onto the single EyishengAPI entry point in com.network. This one should use it too, so the API layer has one home and the old class can go.

RetrievePasswordActivity imports com.lanrovex.doctor.network.CommonAPI and uses it twice. It calls setRetrievePwd with the number, the code and mCodeHandler after showing the "正在验证，请稍后！" dialog. It calls getRetrievePhoneCode with the phone and mNumberHandler right after starting the 60-second TimeCount. Elsewhere, LoginActivity's regixCallBack and the register screens are moving to com.network.EyishengAPI. If this activity keeps the old import, it blocks removing CommonAPI. The smallest fix is to swap the import and point both static calls at EyishengAPI with the same arguments and handlers. I'm not wrapping the calls or adding a shim, because nothing else here needs to change.

I still need to check that EyishengAPI exposes setRetrievePwd and getRetrievePhoneCode with matching signatures, presumably static and taking a JsonHttpResponseHandler, and that they hit the same endpoints. The handlers, dialog and timer stay as they are. This screen now opens from the "find back" links in LoginActivity and LoginDoctorActivity, so a test should confirm that requesting a code and submitting it still reach mNumberHandler and mCodeHandler.